The onboarding tests that only check the login and sign-up forms' own checks and error paths (empty password, wrong password, empty name, Facebook without an account) start the whole app each time. They should open the login screen directly, since the launcher path is already exercised elsewhere.

Today `loginScreen()` in OnboardingTestCase calls `startApp()`. If the resulting activity is not already a `LoginActivity`, it advances with `next(screen)`. So every login test walks through whatever the launcher does first. For tests like `wrongPasswordIsRefused`, `emptyPasswordIsRefusedBeforeAnyRequest`, `facebookLoginWithoutAccountIsCancelled` and `theFormsChecksRefuseBeforeAnyRequest`, that walk adds nothing. They only type into the form and tap. The walk probably costs time and adds a dependency on launcher behaviour that these tests are not about.

I'll add a second helper beside `loginScreen()`. It builds `LoginActivity` on its own with `Robolectric.buildActivity(...).setup().get()`. I'm keeping `loginScreen()` rather than replacing it, because tests that care about arriving from the launcher still need that path. Only the form-check and error-path tests switch to the new helper. This needs the Robolectric import in this file. The switched tests should still pass unchanged: the same error strings, the fields still shown, and no next activity started on the Facebook cancel path. Any of them that relied on state the launcher set up still needs a look.